The composable helpers in the shared billing UI build their small "write this remembered state" callbacks from a general-purpose action lambda class. Other screens, such as the invoice batch screen, build the same kind of callback from a different class. The same job is spread across two unrelated classes, each with its own numbered cases, so it is hard to tell what a given callback does or to keep behaviour consistent. I want every state-writing callback in the shared helpers to come from the one class the screens now use, with each button or toggle behaving exactly as it does today.

In SharedHelpers, several composable blocks open a replaceable group with key 5004770 and read the remembered value. Only when it equals the empty sentinel do they build a new ActionLambda with a case index (8, 9, 10, 11 or 12) and one captured mutable state, then store it with updateRememberedValue. The result is cast to v3.a_2 and passed on as the action. These callbacks exist only to write to a remembered MutableState, yet they share a class with unrelated actions. InvoiceBatchScreen is moving its equivalent callbacks, which use indices 2 and 16, to StateSetter2. So the shared helpers should also use StateSetter2, and I need to add its import in this file.

I am only changing which class gets constructed. The arguments, the group key, the empty-only remember check and the cast to v3.a_2 all stay as they are. I could give each helper its own anonymous lambda, but that would break the indexed dispatch pattern used by the surrounding code and by the screen. It would also scatter the same setter logic even further. One indexed setter class keeps all state-writing actions in one place.

The main risk is case numbering. The dispatch in StateSetter2 has to treat 8 through 12 the same way ActionLambda did for these states. It also has to keep 2 and 16 free for the invoice batch screen's callbacks. If an index already means something else there, one of these buttons would silently write the wrong value. I still need to check that StateSetter2 implements v3.a_2, or the cast fails at runtime. Because the remembered object is only built when the slot is empty, it keeps the state it captured first. That is unchanged, since the captured states are themselves remembered. I also need to check whether ActionLambda still has other callers before touching its cases 8 to 12.

A test should trigger each of the five actions and confirm the correct mutable state changes to the expected value, exactly as before. It should then recompose and confirm the stored callback is reused and still writes to the same state.